The expenses/income list fragment no longer matches the members that its view model, its list adapter and the shared refresh base now expose, so it fails to build. It needs to use those members again and behave exactly as before: the expense or income flag, the bill-lock result, and pull-to-refresh and load-more on the list. The expense and other-income screens depend on it.

Right now `ExpensesListFrg` calls `mViewModel.isBillLock()` as a getter and observes the LiveData it returns. It assigns the expense flag through `mViewModel.expenses` and `adapter?.expenses`, and it sets `enableLoadMore` and `enableRefresh` as properties. The view model and adapter now name the flag `isExpenses` and expose `isBillLock` as a property. The refresh switches on the base class probably have to be set through `setEnableLoadMore` and `setEnableRefresh` instead. I could bring back the old names in those classes. But the surrounding code already follows the new style: the income activity overrides `isExpenses`, the stock-check fragment reads `data`, `deleteResponse` and `value`, and the filter screen calls `setSelTitle`. So I am updating this caller and leaving those classes alone.

Order matters and must not change. `isExpenses` and `permissionPage` ("app_expenses" or "app_income") still have to be set before any request. The view model reads `permissionPage` for click checks and detail results. The adapter's flag must also be set before the adapter is attached to the recycler view. The lock observer's body stays as it is.

A check should cover four things. The module builds. The income tab gets the income permission page and the income adapter mode. A lock result still opens the detail. Refresh and load-more both work on the list.